Cached data is read and written through numbered helpers: PreferenceHelper.getString3, getInt2 and getBoolean2, and JsonUtils.fromJson2 and toJson2. These sit beside plain-named siblings and make it unclear which one callers should use. Cache handling, starting with HotDataManager2, should use the plain-named helpers throughout, and stored data must keep loading as it does today.

Today HotDataManager2.getCachedData reads the stored string with PreferenceHelper.getString3 and parses it with JsonUtils.fromJson2. saveHotData serializes with JsonUtils.toJson2 but already writes with PreferenceHelper.putString. The numbered suffixes say nothing about how these methods differ from the plain ones, and readers have to guess. The same mix shows up in HotDataManager, DynamicIconHelper, PurchaseSaveHelper and ServerAddressManager. It is a naming clean-up: the caching logic, the TextHelper.isNotBlank guard and the null return for missing data stay as they are.

I switch every call site to getString, getInt, getBoolean, fromJson and toJson in one pass, rather than adding wrappers, so that no numbered names are left. The real risk is behaviour. I still need to check that the plain-named methods read the same preference file, use the same defaults (empty string, 0, false) and handle JSON the same way. If they do not, existing caches could load as blank or fail to parse. Once no callers remain, the numbered helpers can probably be removed. A useful test saves a bean through saveHotData, reads it back through getCachedData and checks that a missing key still returns null.